The model class for dictionary cross-references has misleading accessors. The display name is stored through the "url" setter, the web address through a "secure url" setter, and the flags have unrelated names such as flagged, cached, legacy and enabled. Callers need comments to explain what they mean, and mix-ups are easy. I want the model's names to say plainly what each field holds. Behaviour for users stays the same.

In NewReferenceActivity, selectReference finds an existing online reference by comparing getUrl() against originalName. Saving builds the object with setUrl(nameText) and setSecureUrl(urlText). So "url" means the title and "secureUrl" means the address. The comment in the base activity's openWebReference exists only to explain that. DictionaryStore does the same with the title and url columns, and its flags map is_default, is_deleted, online and offline onto flagged, cached, legacy and enabled. I could keep adding comments, but renaming the class to a title/url reference model with default, deleted, online and offline flags fixes the cause. Then the comments can go.

Each caller must swap consistently. The name goes to setTitle and the address goes to setUrl. Lookups and markDeleted key on getTitle, which matches the title column. The drawer header rows use setTitle, and rewriteLegacyUrls moves with the class. The new setUrl swaps a lowercase "http:" for "https:" in the stored address. urlText is non-empty when set here, so the null case does not arise. WordWebBaseActivity, WebViewActivity, DictionaryStore and probably the drawer adapter all need updating. A test should check three things. A saved reference writes the name to title and the address to url. Editing marks the old entry deleted by its title. openWebReference passes the title and the rewritten address.